In the code that parses the "Item2" array of workflow relevance records in WorkflowApi, the loop variable holding each JSON object is called `temp`, which says nothing about its role. The same vague naming appears across the codebase. Rename it so the parsing reads clearly, with no change in behavior.

Today the loop over `arr` declares `JSONObject temp`, assigns `arr.getJSONObject(i)` to it on each pass, and reads "Folio" and "ProcTitle" from it to fill a `WorkflowReleanceEntity`, which is then added to the list. The name `temp` hides that this is the current record in the array. I'm renaming it to `item`, which matches its role as one element of "Item2". I'm keeping the declaration outside the loop as it stands instead of moving it into the loop body, so this stays a pure rename and the structure remains identical.

The other places getting the same cleanup (the split parts in CommunityDataHandler, the read count in FileTransferUtil, the scaled sizes and cropped bitmap in BitmapUtil) are separate renames. They don't depend on this one. Nothing outside the loop refers to `temp`, so no other code here needs touching. Behavior is unchanged, so a parse test that checks folio and title per entity would be enough to pin it down.